In the device picker, the list-building code copies the items into a separate "filtered" list that is never actually filtered. The copy and the comment calling the items "filtered" mislead readers. Remove the pointless copy without changing which items are expanded, recorded, or shown as empty.

Right now, after `items` is built (for example from `buildSceneItems()`), the presenter creates `filteredItems` as a new `ArrayList` holding the same elements. It then loops over that copy. For each item it sets expanded when `selectedIds` contains the item's name, adds the name to `deviceIds`, and clears `isEmpty` when the item is expanded. Nothing between the copy and the loop removes anything, so the name suggests filtering that never happens. The comment about "filtered" items repeats the same wrong idea. The copy is shallow, so `setExpanded` already changes the same objects held in `items`. Looping over `items` directly therefore behaves the same.

I will drop the copy, loop over `items`, and change the comment to say "listed" items. I will not add real filtering, because nothing asks for it. One thing still needs a check: whether any other code expects a separate list instance. Behaviour should not change, so a test should confirm three things. Selected items come out expanded. `deviceIds` receives every name. `showEmptyState` is called outside room mode only when no item is selected.